The session-reporting and upload code is hard to read because the parameters of the session-event, connection and posting methods have generic numbered names such as paramBoolean, paramLong, paramString1 and paramString2. A reader has to trace the call sites to learn which string is the page name, which is the extra field, and which long is the timestamp. The comments repeat these opaque names, and there are a few dead statements. I want names that say what each value means, comments that match, and the dead code gone, with exactly the same behaviour and output.

Today appendSessionEvent takes a boolean, a long, two strings and a StringBuilder, all with generic names. From the body, the boolean chooses between the resumed branch and the other branch. The long is used with the stored start_millis to compute a duration, so it is a timestamp. The first string is stored as startPage and appended as the page, and the second string is only appended at the end of the non-resumed record. The StringBuilder is appended to the history record after the prefix and suffix data. So the names resumed, timestamp, pageName, extra and sessionInfo follow directly from how each value is used. In the same way, the single string in createPostConnection and the string in postJson are URLs, and postEncodedData takes the payload, the session id and the URL, in that order.

postEncodedData needs more care. If I rename its first parameter to data, it collides with the existing local data, which holds the URL-encoded payload. I will rename that local to urlEncodedData and keep the order of operations the same: URL-encode the payload, encode the session id, build the sign from the session id, then encode the URL-encoded payload. The body must stay "sessionid=…&sign=…&data=…". The comment already says the sign depends only on the session id, and the new names make that easier to see.

There are two pieces of dead code. In the non-resumed branch of appendSessionEvent, a local buffer is assigned MobileAgent.dataBuffer and never used. In SessionReporter.reportSession, the resumed branch calls getLong("end_millis", -1L) and discards the result. The first is a plain unused local. The second is a read from SharedPreferences that returns a value nobody keeps, so dropping it should not change behaviour. I will remove both and not restructure anything else. The empty-pageName early return in the resumed branch stays as it is, even though it leaves the history saved without an operation record. Its comment documents that.

reportSession gets the same renaming so that the two methods read alike, and its doc comment and duration comment, which mention paramBoolean and paramLong, are updated. I am leaving paramContext and paramSharedPreferences alone, because their types already make their meaning clear. The parameter order differs between the two methods: reportSession takes pageName, extra, timestamp, while appendSessionEvent takes timestamp, pageName, extra. The call in reportSession passes the values in the right order for appendSessionEvent. With real names that is now easy to check, and I should confirm it after renaming. I also need to update the comment in appendSessionEvent that says the value "becomes paramLong + 1".

Because these are private or package-level parameters, renaming them does not affect callers, which pass arguments by position. Other callers of appendSessionEvent or postEncodedData probably exist elsewhere in the package. They are unaffected, but I should still check that none of them pass the strings in an order that contradicts the new names, since that would mean I have misread a meaning.

A test should fix the outputs so the refactor can be shown to change nothing. For a resumed event, the cached string should be "si=<id>~ope=|<timestamp minus start>#<stripped page>", and startPage should be written. For a resumed event with an empty page, the history is saved but nothing is cached. For a non-resumed event, the cached string should be "|#page#duration#extra" after the prefix, with a missing start_millis giving timestamp + 1. The posted body from postEncodedData should keep the same field order and encoding sequence.